The main screen does not react when pro features change. If someone buys separate speaker limits while the screen is open, the limit options and the speaker rows stay as they were, and picking a speaker still does nothing until the screen is rebuilt. The screen should pick up purchases as they arrive, offering speaker choice once separate limits are bought and switched on. Before that, choosing a speaker should keep the default selection even if the setting is already on.

Right now OnboardingViewModel's init loads the streams, runs startup, and collects the ads flag from willAdsBeShown. Nothing watches proFeaturesAllowed, so areSeparateLimitsAllowed, areSeparateLimitsEnabled and the speaker rows keep whatever they held when the view model was built. The code that copies pro features into the UI state is PurchaseUpdateHandler kind 4, but it is typed against PlayerViewModel. I can retarget that kind to OnboardingViewModel rather than write a second copy here. Then I launch a collector on dispatchers.io, like the other collectors in init, and pass it proFeaturesAllowed.getState() through collectLatest. That way a newer emission cancels a rebuild that is still running. Passing the handler as the collector needs an unchecked cast to a suspend function of ProFeaturesAllowed, so I suppress that warning.

The handler needs a few things from this class. It needs a public way to build speaker rows, so buildSpeakerRows forwards to the private buildSpeakerList. It also needs a field it sets once the stream states have been rebuilt after the first emission. It reads lowerLimitsEnabled and separateLimitsAllowed from ProFeaturesAllowed under the names products and limitsAllowed. On ViewState it reads areSeparateLimitsEnabled as notificationIntent and the stream list as toggleFullLimitState, so both classes get those fields. Kinds 0 and 3 in the handler now take Preferences instead of CacheEntry. I should check that their callers agree. A test should turn the setting on without a purchase and confirm that choosing headphones leaves selectedSpeakerIndex at 0. It should then add the purchase, apply the grant changes, and wait for separate limits to be enabled and allowed. Finally, choosing headphones should select index 2.